Two model annotations don't take effect. A WebhookUserAgent marshalled to XML doesn't reliably come out under its declared element names, such as ua_icon, so XML consumers can't find the fields they expect. Code that checks fields for SkipSerialisation by reflection never sees it, so marked fields still get serialised. Both should behave as declared.

SkipSerialisation declares only a field target and no retention. Java's default retention is CLASS, so the marker reaches bytecode but isn't visible at run time. Any isAnnotationPresent check returns false, and whatever skips marked fields quietly does nothing. Setting RUNTIME retention fixes this. The field-only target stays as it is.

WebhookUserAgent has @XmlRootElement and imports @XmlElement, but no accessor type. JAXB therefore uses the default public-member access, binding getter/setter pairs under names derived from the properties. The @XmlElement names are probably on the fields, where that default either ignores them or binds the same data twice. Declaring field access makes the fields the binding source, so their element names apply. I prefer this to copying annotations onto every getter. I still need to check that no getter also carries @XmlElement, since that would clash under field access. Tests should marshal an agent with only uaIcon set and expect <ua_icon>icon.png</ua_icon>, and should confirm SkipSerialisation is present on a marked field at run time.